When the print mode is set to direct printing ("Direkni print"), POS receipts still go to the system print service instead of the chosen port (COM, LPT1). The TEST POS path already writes to the port, but real receipts do not. Receipt printing in direct mode should send the receipt text straight to the selected port, with the selected code page.

Today IspisPos.ispisNaPosTermal checks that the txt file exists and then always looks up a printer through PosPrinterHelper.pronadjiPosPrinter and sends an init job and the file through javax.print. It never reads PostavkeIspis.getModPrintanja(), so a user who picked direct printing has that setting ignored for receipts. The port-writing logic already lives in IzborIspisaPort, which TEST POS uses. So right after the file-existence check I branch: if JezikPrintPos.getDirektniPrint() equals the current mode, I call new IzborIspisaPort().ispisi(Putanja) and return. I put it after the check so a missing file still throws IllegalStateException. Reusing the port writer is better than copying its code, because then both paths handle port and code page the same way.

For the test I set the mode to direct, the port to "LPT1" and the code page to "cp852". Then I generate receipt 1 with racun("80") and print 1.txt. In this test environment I expect the port write to create a file named LPT1, so I read it back in cp852 and assert it contains "RAČUN br.1/PJ1/1". That also checks the accented character survives the encoding. In a finally block I restore the mode to getIzaborPrinter() and delete LPT1, so other tests don't inherit direct mode.